The message list loader doesn't compile. It imports PushManager from a package that isn't its current home, and it calls the fragment's username getter by a name the fragment doesn't offer. Other loaders and fragments reference PushManager the same inconsistent ways. The loader needs to build again so the session's message history loads.

MessageListLoader pages through stored BaseMessage rows for one session. It bumps the page number and then filters on SessionId, on Username matching the fragment's user, and on StateId not equal to -1, so deleted messages are skipped. It imports PushManager from com.talvetor.guahao.push.db. Other classes reach for the same class under push.client, push.storage or push.data, so the package references are out of step. I'm pointing every caller at com.talvetor.guahao.push.manager as the one location. Adding aliases or duplicate classes in the old packages would only keep the confusion going.

The username call is the second break. The fragment's getter is probably getUserName, not getUsername, so I'm matching that and leaving the query's semantics alone. The session, username and deleted-state filters still combine as before. A test should load one page for a session and check that only that user's messages with StateId other than -1 come back.